The goods-selection screen in the quote flow is broken. Its view fields and its click handler carry no view ids, so the back arrow, the back button, the next button, the search box and the product list never get wired up. A failed product load, which hands back a null list, would also break the screen. The quote passed on to the next screen carries the inquiry id but not the inquiry type. The flow should bind correctly, survive a failed load and pass both values along.

Right now every @BindView in SelectGoodsActivity, and the @OnClick on onClick, has no id argument. ButterKnife needs an id to bind anything, so mIvBack, mTvTitle, mBtnBack, mBtnNext, mEtSearch and mRvProducts are never bound and the click handler is never attached. I'll give each field its R.id (iv_back, tv_title, btn_back, btn_next, et_search, rv_products). I'll list iv_back, btn_back and btn_next in @OnClick, which matches the cases the switch handles. I'm using R, not R2, because the sibling activities FillInQuoteActivity and SystemMessageActivity are moving off R2 as well. Mixing the two would keep the R2 import alive in one place for no reason. FinalQuoteActivity gets the same id fix.

In showProducts, a failed load arrives as a null list. Passed to adapter.appendItems or to the replacing branch, that would probably throw or wipe the list. I'll return early on null, so the current items and any selection stay as they are. That is different from an empty result, which should still replace the list. onItemClick builds a QuoteViewBean with only setInquiryId, even though inquiryType is autowired right there. The next screens read quote_info, so I'll also call setInquiryType. Tests should check three things: tapping a product yields a bean with both the id and the type; a null list leaves the adapter untouched while an empty non-append list clears it; and the three buttons reach onClick.